The badge view has two problems. First, when it is created without attributes, its setup stops early. The badge frames are never looked up, and the blinking animation gets no listener, so any later call to show or hide the free badge can fail. Second, the blinking animation repeats forever and only stops when the free badge is turned off. If the view leaves the window while the badge is showing, the animation keeps running. What is wanted: the view works fully with or without attributes, and the animation stops when the view is detached and resumes when it is reattached with the free badge still showing.

In the constructor, when attrs is null it returns right after inflating the layout. That skips the findViewById calls for frameBadgeNormal_ and the other badge views, and it skips the animator listener setup, so setFreeBadge would dereference null frames. The early return only exists to avoid reading the styled attribute. I will replace it with a branch: with no attrs, badgeStyle_ is set to BADGE_STYLE_NORM; otherwise it is read from index 0 of the styleable, which also defaults to BADGE_STYLE_NORM. Recycling the TypedArray and everything after it then runs in both cases. I am assuming obtainStyledAttributes tolerates a null set, which it seems to here since the call already happens before the check.

The animator is set to repeat INFINITE, and the only cancel is in setFreeBadge(false). A view removed from a RecyclerView or a closed screen while showing the free badge therefore keeps animating and keeps the view reachable. I will cancel in onDetachedFromWindow. I could require callers to turn the badge off before removal, but the view is better placed to manage its own lifecycle. Resuming needs state, so I will record the last requested value in freeBadgeShown_ inside setFreeBadge. In onAttachedToWindow, I restart only if that flag is set and the animator is not already started, so a badge set before attach is not started twice. setFreeBadge takes a boxed Boolean, so passing null would throw on assignment or unboxing, just as the existing if already would.

Tests should check these things: constructing with null attrs and then calling setFreeBadge(true) and setFreeBadge(false) works. Detaching while the badge is shown cancels the animator, and reattaching starts it again. Attaching with the badge off leaves it stopped.